The Parse sync callbacks declare a temporary variable outside the loop and reuse it, with names like parseObjectTemp and tmpNews. That makes the loops harder to read. Tidy these loops so each iteration's values are scoped and clearly named, with behaviour unchanged.

In the done callback, a ParseObject named parseObjectTemp is declared before the loop and reassigned on every pass. A WearApp is declared on one line and assigned on the next. Each object becomes a WearApp in wearAppsList, and updatedClassificationId is raised whenever an object's classificationId is larger. Nothing reads parseObjectTemp after the loop, so the wider scope only adds noise. I'll declare a ParseObject named parseObject inside the loop body and add new WearApp(parseObject) to the list directly. The same cleanup fits the news sync, where tmpNews and a null-initialised tmpNewsEntry can become a loop-scoped newsRow and an Entry declared inside the active check.

I'm keeping the indexed for loop rather than switching to for-each. Either would work, but the smaller change keeps this a pure rename and rescope. The max tracking stays exactly as it is: strictly greater than, starting from classificationId, and unchanged when there are no results. A test should confirm that the list order and the saved highest id are the same before and after.